The car party voice room screen no longer builds against the shared voice room layout binding. Its code still refers to view properties such as `topLayout`, `bottomLayout`, `bottomInputLayout`, `inputBottomSpace` and `chatListTopSpace`. The binding now names those same views after their layout ids (`llVoiceLiveRoomTop`, `llVoiceLiveRoomBottom`, `voiceLiveRoomInputBottom`, `viewVoiceLiveRoomInputBottom`, `vVoiceLiveRoomChatListTopSpace`). The screen should compile again and behave exactly as before. That covers seats, host avatar and emoji, speaking indicators, the chat spacer, the input panel dismissal and the bottom bar refresh. Other voice room screens built on the same binding need the same alignment.

The car party room activity extends `BaseVoiceLiveRoomActivity` and reaches into `viewBinding` for nearly everything it shows. The host seat header is `topLayout?.mIncludeVoiceLiveRoomTopBinding`, which holds the avatar, frame, name, gender, mute icon, talking animation, emoji view and the `anchorList` grid. The bottom bar is `bottomLayout`, refreshed through `setSeatListData2View`. The input panel is `bottomInputLayout`, the tap-outside catcher is `inputBottomSpace`, and the spacer above the chat list is `chatListTopSpace`. The click handler matches on `R.id.view_voice_live_room_input_bottom`, so the underlying view ids already follow the `voice_live_room` naming scheme.

The binding class now exposes those views under names derived from their ids. The top header is `llVoiceLiveRoomTop` and the bottom bar is `llVoiceLiveRoomBottom`. The input panel is `voiceLiveRoomInputBottom`, the outside-tap view is `viewVoiceLiveRoomInputBottom`, and the spacer is `vVoiceLiveRoomChatListTopSpace`. The radio station activity already uses `viewVoiceLiveRoomInputBottom`, which tells me the id-based names are the ones the binding really has. Every old accessor in this file therefore fails to resolve. The nested `mIncludeVoiceLiveRoomTopBinding` property on the top header keeps its name, so only the outer segment of each chain moves.

I could add alias getters on the binding or the base activity that map the old names to the new ones. That would leave two vocabularies for the same views, and the other voice room activities are being moved to the id-based names anyway. A straight rename of each access keeps every screen reading the binding the same way. It also leaves no adapter layer to maintain. The conditions, null-safe chains, `!!` assertions, dp offsets (372 here) and listeners stay exactly as they are. Only the property being dereferenced changes.

The substitutions have to be exact, because several names look alike. `voiceLiveRoomInputBottom` is the panel whose visibility is toggled and whose `etVoiceLiveRoomInputMsg` is passed to `hideSoftKeyboard`. `viewVoiceLiveRoomInputBottom` is the view that gets `setOnClickListener(this)` in `initListener`. Swapping them would attach the click to the panel itself or hide the wrong view. The Glide `into(...)` calls use `!!` on the avatar and frame views, so a null view there would throw at runtime rather than pass as a silent null. The `FastClickUtils.isNotFastClick` key in `showSeatUserInfo` must still be the same `bgTopImage` instance, so throttling keeps grouping taps across seats.

Beyond this file, `VoiceLiveRoomActivity` and `RadioStationLiveRoomActivity` need the same treatment. That includes `icVoiceLiveRoomCarParty` in place of `carPartyInclude`, and `txVoiceLiveRoomPlayer` in place of `playerView` for the radio player's render view. Any other subclass or helper that touches this binding probably needs a look too. The layout XML ids themselves should not change, since the click dispatch depends on `view_voice_live_room_input_bottom`.

Verification is mostly the build. Beyond that, a check on the car party room should confirm these points. A tap outside the open input panel hides it and the keyboard. A host emoji appears on the large avatar while other users' emojis land on their seat cells. The chat list starts below the status bar plus 372dp. An empty host seat shows the default holder with "申请上麦" and no frame. The bottom bar's mic controls follow seat updates.